The helper in the util package that handles shared settings such as language and cache dates is called AppSettings2. That name is confusing because the preferences screen is already called AppSettings. The "2" suffix says nothing about what the class does, and it invites mistakes when reading or importing either one. Give the helper a clear, distinct name and update every caller in the app to use it, with no change in behaviour.

Today the preferences fragment AppSettings calls AppSettings2.getInstance().applyLanguage() in three places: on creation, when the "Lang" key changes in onSharedPreferenceChanged, and in updateWidgets before refreshing widgets. Many activities and fragments follow the same pattern, and ParentActivity also uses the singleton for isSavedDateToday when deciding whether to clear the cache. PushSoundSettings imports both the preferences AppSettings and util.AppSettings2, which shows how easily the two get mixed up. The helper is a general, app-wide settings singleton, so I will rename it CommonSettings. A plain rename is enough; I see no reason to merge it into the preference screen or to change how it is reached.

The work is mechanical. I rename the class and file in the util package, then update the import and every getInstance() call site. That covers this fragment, the detail activities, AboutFragment, PinConfigActivity, TrackingFragment, InAppProductsFragment, ParentActivity, ConnectionConfigActivity and probably a few more that I still need to grep for, including any reflective or manifest references. Call order, such as applying the language before setContentView or before inflating a fragment, must stay exactly as it is. Tests should confirm the build compiles with no remaining AppSettings2 references, and that changing the language preference still updates the UI strings and widgets as before.